The Brainy game canvas has several small bugs. The game thread can hang if it is resumed just before it starts waiting. Sliding pieces land in the wrong cells and leftover sleep state carries over between slides. On the game-over screen the score number is drawn well above its "Score :" label. Saving progress switches sound off before the save runs, rather than after it. Each of these should behave correctly.

In the run loop the thread enters a synchronized block and calls wait() with no check, expecting something else to call notify. If running is already true by then, because resume set it and notified before the thread reached the wait, the notify is lost and the thread stays parked. I'll guard the wait with a check of running inside the synchronized block, which is the usual way to avoid a lost wakeup. Ideally it would be a while loop, but an if matches the current structure and still covers the race. In the slide handling, the test on the destination cell uses != 5 where the depth search that follows only makes sense for a cell whose value is 5, so I'll flip it to == 5. I'll also reset sleepDistance to 0 at the start of each active slide so a value from one slide can't leak into the next.

The game-over screen draws "Score" and the colon at y 80 but the score value at y 40, so I'll move the value to 80. In saveProgress, soundEnabled is cleared before the record store write. I'll move that to after the try/catch so it comes last, once the save has run. Other places that depend on soundEnabled still need a look. A test should check that resume before wait does not hang, that slides of a type-5 cell land at the right depth, and where the score appears on screen.